The device export writes the Proxy Node Type column as a raw numeric code (for example 4) rather than a readable name. People opening the exported file cannot tell what the number means. The export should write the readable label instead, such as "Native proxy node".

Today the export job in the device data jobs writes each device row, including the Proxy Node Type column, straight from the stored values. For rt-a and rt-b it produces "Router,1,4,5,23,...", where 4 is an internal proxy node type code. The other columns are left alone. Proxy Type stays 1 and Protocol Type stays 5, so I only translate the proxy node type to its display label "Native proxy node". The header row stays the same.

I want to map the code to a label in the export path itself rather than change what is stored. That keeps persistence and other readers unchanged. The import side probably needs a look so it accepts the label when a file is re-imported, since the test still expects "imported " afterwards. Codes with no known label need a fallback, probably keeping the raw value. The test should pin down the exact exported lines for both routers, with the label in the fifth field.